Across the fragments, several call sites cast values to the type they already have. Examples are `requireActivity() as Activity`, `requireActivity() as Context` and `viewLifecycleOwner as LifecycleOwner`. These casts are redundant. They produce compiler warnings, need imports that otherwise go unused, and make readers wonder whether a narrowing is intended. The casts should go and the behaviour should stay exactly the same.

In this fragment, `viewLifecycleOwner` is already a `LifecycleOwner`, and `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So the casts in the `selectedPlot` observer and in the `BuyItemsAdapter` construction are no-ops. The `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports exist only for those casts. Dropping the casts leaves both imports unused, so they go too. The cast in the click lambda, `data as Serializable`, is different. It is a real check that can throw, so it stays.

The same pattern appears in the sibling fragments. BuyFragment, AlertHistoryFragment and ChemicalApplicationListFragment pass `requireActivity() as Activity` to adapters. ChemicalApplicationAddFragment and IrrigationAddFragment pass it to `setAudit` and the date helpers, and `DatabaseHelper` receives `requireActivity() as Context`. I'll clean all of these at once so the fragments stay consistent. I'll also remove the `Activity` or `Context` imports where they become unused. I'll keep any import that is still referenced, such as `Context.MODE_PRIVATE`. Nothing changes at runtime, so no new test is needed. The project should compile cleanly with fewer warnings, and overload resolution should still pick the same constructors and helpers.